In the DVIR service component, the field setters used to inject SelectInspectionTypeFragment are misnamed. setPreferences actually receives the DvirManager, and setUserSession receives the AssetManager. A doc comment has to warn readers about this. The builder method that supplies the fragment is also just called fragment. Setter and builder names should describe what they take, so the injection code reads correctly without that warning.

Right now injectDvir calls setContentResolver, setPreferences, setUserSession and setSyncAdapter on DvirFormBinder. Each setter gets a value from appComponent wrapped in Preconditions.checkNotNull. The middle two lie about their arguments: setPreferences gets getDvirManager() and setUserSession gets getAssetManager(). The only defence against that mismatch is a doc comment. I want the names to carry the meaning, so I rename the calls to setDvirManager and setAssetManager and cut the comment down to the part that stays true. That part is that a null from any getter throws NullPointerException and leaves the earlier setters applied. The order of the calls and the null checks stay as they are. setContentResolver and setSyncAdapter keep their names for now, because this task is only about the two setters that plainly mismatch. The builder override fragment(SelectInspectionTypeFragment) also becomes selectInspectionTypeFragment, which still delegates to setFragment.

This only works if DvirFormBinder really declares setDvirManager and setAssetManager with matching parameter types. The DvirListInjector.Builder interface also has to declare selectInspectionTypeFragment. Those declarations and any callers of the old builder method still need a look across the project. The sibling dialog components are being renamed too, but not to names that match their getters. A test should check that after injection the fragment holds the DvirManager and AssetManager instances that appComponent provides, in the right fields. It should also check that a null getter still produces the NullPointerException with the "Cannot return null from a non-@Nullable component method" message.